In FloorVboTree, the colour that gets passed into the constructor and on to every floor triangle is called `wallCol`, though it is the floor's colour. Anyone reading or extending the floor VBO building code is likely to think walls are involved here, or that the wrong colour array is being used. Please rename it everywhere in this class so the name matches what it holds: the constructor parameter, the `addTriangle` parameter, and every place they are used. Behaviour must not change at all. Only the naming should become honest.

FloorVboTree builds the floor geometry. Its constructor takes a FloorTree, the World, a Provider, an IFloorShader and a float array. It hands a QuadTree.Transform to the super constructor. For each cell, that transform emits triangles into provider.vboBuf through the private static `addTriangle`. It emits either two triangles per rectangle or a fan of triangles around the rectangle's centre, `xm`/`ym`, running through `neighborPos`. `addTriangle` writes position, colour, texture coordinate and time offset for each of the three vertices. The colour comes straight from the array passed to the constructor, which is currently named `wallCol`.

The problem is the name alone. This class only handles floor triangles, and the shader is an IFloorShader. The array is written with `shader.setCol` onto floor vertices. Calling it `wallCol` suggests a copy-paste from wall-building code, and it invites the wrong assumption that wall colours tint the floor. Renaming it `floorCol` makes the code say what it does.

I am doing a plain rename, not restructuring. I could turn the colour into a field, or fold it into the Provider. But either change alters the constructor's shape, and the anonymous Transform captures the parameter as a final local. A rename keeps it final and captured exactly as before. The name appears in eight places, all within this class: the constructor signature, the three `addTriangle` calls (two in the rectangle branch, one in the fan loop), and the `addTriangle` signature. The three `setCol` calls in the body also use it. All of these must move together, or the code will not compile. Nothing else changes: not the triangle counts, not the `provider.trianglesInVbo` flushing, not the `% nNeighbors` wraparound.

Since Java parameter names are not part of the call signature, callers that pass the colour positionally are unaffected. Still, I should check how callers build that array. If a caller passes a variable that really is a wall colour, then the naming problem is one level up. That would be worth a look, but it is a separate question. Reflection or named-argument tooling is probably not relevant here.

There are few edge cases, because the values are untouched. The one risk is shadowing. I need to check that no field or local called `floorCol` already exists in the class or in the anonymous Transform. Otherwise the rename could silently bind to a different variable. The fields in view are `animFrame` and `provider`, and I will confirm there are no others with that name.

For testing, the colour written to each vertex should be byte-for-byte the same as before. A test could build a FloorVboTree over a small FloorTree with a distinctive colour array. It would then read provider.vboBuf back and assert that every emitted vertex carries that colour. The test should cover both the two-triangle rectangle path and the fan path. That checks the rename reached all three call sites and all three `setCol` uses. Beyond that, a clean compile and the existing rendering behaviour are the main checks.